The feedback screens pass raw integers to Android APIs, such as 1 for the window feature and 0 for preference modes, and explain them in comments. Readers have to decode these numbers. The calls should use the named framework constants so their intent reads directly from the code.

In onCreate, UserFeedBackFragmentActivity calls requestWindowFeature(1) and relies on a comment to say that 1 means FEATURE_NO_TITLE. The same habit shows up in nearby feedback classes: getPreferences(0), openFileOutput(..., 0), a key check against 0 and 4, and hideSoftInputFromWindow(..., 2). A comment can drift away from the number it explains. A named constant carries its own meaning. My fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment shrinks to the one thing still worth saying: the feature has to be requested before setContentView, or the call throws.

Nothing changes at runtime, because the constant has the same value as the literal. The ordering before setContentView stays as it is. The sibling files get the same treatment with Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and InputMethodManager.HIDE_NOT_ALWAYS. There is no new behaviour to pin down in a test. A quick launch check that the activity still shows without a title bar is enough.